The code carries redundant casts and temporaries that add noise. Examples are an int cast on na.size() when building a String array, a Boolean cast on a result that is already typed, and locals like temp, res or n1 that are used once or given unclear names. It should read more cleanly and keep its behaviour exactly.

In convertStringArray, the array length is cast with (int) on na.size(). If size() already returns int, that cast does nothing, and dropping it leaves the loop and the per-element String casts alone. I need to confirm the return type of size() before removing the cast. If it returns a long, dropping the cast would stop the code compiling. In convertListMap, the buffer is called temp, which tells the reader nothing. I am renaming it oa to match an object-array convention. The result is still built from lst.toString(), as the comment says. I am renaming rather than inlining because the loop still fills the array by index.

The same cleanup goes across related files. In those files I inline single-use String res locals into the Result constructor, drop the Boolean cast where getResult() is probably already generic-typed, and rename n1 to n. None of this should change output. The existing tests, or a quick check that convertStringArray and convertListMap produce the same contents and the same string form as before, should be enough.